When a teacher with no birthday on file opens their profile and saves, the birthday field's "暂无" placeholder is sent to the server as if it were a real birthday. Saving should leave the birthday empty so the stored data stays valid.

In UserInfoActivity, saveUserInfo builds the request from what is on screen. It reads userBirth straight from tvUserBirthday's text. When the stored birth is empty, the profile shows "暂无", so saving without touching the birthday sends "暂无" as the birth value. The server then stores a placeholder word where a date or nothing belongs. A cleaner fix would be to keep the real birth value in a field apart from the TextView. But the method already reads every field from its view, sex included, so the smallest consistent fix is to turn the placeholder back into "" before sending. Birthdays the user has actually picked are not affected.

In ProfileTest, the test should log in as the teacher, set birth to "" in the fake server store, and open the profile. It should confirm the profile shows "暂无", click rl_save, and wait for the "保存成功" toast. Then it should assert that the stored birth is exactly "" and not the placeholder.